When copying a file or an asset fails partway, the half-written destination file stays on disk, and later calls probably treat it as already copied. Failed copies should leave no destination file behind. Separately, folders and files set up here end up readable and writable by everyone. Folders should be readable and enterable by others but not writable, and files readable by others but not writable.

Both copy routines, the general one and copyAssetFile, catch any exception, print or log it, and return false. Neither touches the destination file. The comment I'm adding records why this matters: the branch taken when the destination already exists probably treats that file as a finished copy, so a truncated file would be reused silently. Deleting dstFile in each catch block fixes this. The file may not exist if opening it failed, and File.delete() then just returns false, so no extra check is needed. A test should force a mid-copy failure and assert that no destination file remains, then assert that a retry copies the full content.

The folder helper runs "/system/bin/chmod 777" on the new directory, and the file helper does the same on the file. I'm changing folders to 755 and files to 644. I'm also switching from one concatenated command string to the String[] form of exec. The single-string form splits on whitespace, so a path with a space would reach chmod as several arguments. The folder helper's return contract stays as it is: it returns true once chmod starts, without reading its exit status, and false if chmod cannot be started even though the folder exists. The comment now says so alongside the new permissions.